The reverse-geocoding method in Geocoder has meaningless parameter names: `me`, `f1`, `f2`. Callers can't tell which coordinate comes first or whose location it is, and `me` wrongly suggests the current user. The parameters should be named for what they are, and behaviour should stay the same.

`reverseGeocode(Friend me, double f1, double f2, BaseActivity activity)` formats `f1` and `f2` into `geocodeUrlFormat`. It also checks whether both are 0.0 and the friend `isFirst()`, and in that case returns the `waitfirstdrop` string instead of `norecentlocations`. The caller in `NetworkRefreshTask` passes `rf`, `rf.getLatitude()`, `rf.getLongitude()`, so `f1` is latitude and `f2` is longitude. The friend is whichever friend is being refreshed, not necessarily the user, so I'll rename the parameters to `friend`, `latitude` and `longitude`.

While I'm here, the `Double.valueOf` boxing in `String.format` is redundant. Varargs autoboxing gives the same formatted output, so I'll pass the primitives directly. The argument order stays latitude then longitude, so the URL doesn't change. This fits the wider naming cleanup across the other classes, such as `friendStore` becoming `geocoder`. There is no behavioural change to test beyond confirming that the built URL and the zero-coordinate fallback text are unchanged.